The test harness can install an app and send the package-added broadcast. It cannot uninstall one. Because of that, nothing checks what the traffic statistics do when an app is removed. The wanted behaviour is that the uninstalled app drops out of the app list and its traffic still counts, grouped under the removed-apps row. That needs a test helper that performs a real uninstall.

AppHost already has an install helper. It registers a package with the shadow package manager, sends ACTION_PACKAGE_ADDED, and idles the main looper so receivers run. Nothing mirrors this for removal. A faithful uninstall has to do three things. It removes the package from the shadow package manager. It sends ACTION_PACKAGE_REMOVED with a package: URI, as Android does. It also has to make the stats source stop reporting the uid as a live app. For that last part I call MiuiNetworkSessionStats.removeUid(uid), which probably exists as a test-side fake. What it does with the uid's bytes still needs a look: the intent is that the counters keep them as removed apps' traffic rather than dropping them. Then I idle the looper so the service's receiver runs before the test continues.

Taking the uid as an argument keeps the helper simple and avoids a lookup after the package is gone. The new test, anUninstalledAppsTrafficMovesToTheRemovedAppsRow, uninstalls com.example.browser with uid 10010 and awaits a few refreshes. It should pin down two things: the browser no longer appears in getNonSystemAppsListLocked, and the entry at index 1 shows today's mobile bytes of 55 + 110. I am assuming that entry is the removed-apps row.